When someone comes back to the free ride screen, for example after pausing the app and resuming it, the free booking is submitted again and a new loading dialog appears. A free ride should be booked once per screen, not once per resume.

Right now the resume path of FreeRideActivity shows a loading dialog, gathers the propositions from BookingState.Companion.collectPropositions() and calls submitBookings with PaymentMethodParams.free every time it runs. The comment even says it submits on every resume. So any pause and resume cycle, like backgrounding the app or coming back from another screen, sends the same booking again. I keep a boolean field on the activity, set it just before the first submission, and return early once it is set. The orientation reset stays ahead of that check so it still runs on every resume. The flag is a plain field, so it probably does not survive the activity being recreated. That is acceptable here because the aim is only to stop repeated resumes of the same instance.

I also update the comment so it says "first resume only". In the FreeRideTest test, after the existing booking assertions, I record ShadowDialog.getLatestDialog(), then call callActivityOnPause and callActivityOnResume through the instrumentation. The test asserts the latest dialog is the same object, which shows no new loading dialog was shown and no second submission started.